The tests for the skins screen drift from what they claim to cover. A helper comment misdescribes what the helper does, and one test exercises favourites storage in the database rather than the screen. The screen's tests should describe and check only screen behaviour.

The comment on `waitFor` says it runs the main looper until the io threads' work lands. The body does not do that. It polls the `BooleanSupplier`, sleeping 50 ms between checks, for up to 100 iterations. That comment will mislead anyone who relies on it for looper semantics, so I'm dropping it rather than keeping a wrong description. The name and signature already say enough.

`favouritesAreKeyedByPreview` never starts `MainSkins`. It goes straight to `DatabaseHelper.getInstance` and checks three things: `addOrUpdateSkin` with the same preview keeps one row holding the newer skin, the first `deleteTitle` returns true, and a second returns false. That is storage behaviour, not activity behaviour, so I'm taking it out of this class.

I still need to check whether a database-level test covers the upsert and double-delete cases. If none does, that contract goes untested, and those same three checks are what should be pinned down there. The remaining activity tests, such as the back button finishing the activity, stay as they are.